Several view-id holder classes in the SDK's internal package assign their fields as hard-coded integer literals, for example close and title in ViewIds13. These numbers only match the layout ids by chance, so they break whenever resource ids are renumbered. Each field should take its value from the matching generated resource id, so lookups keep finding the right views.

Today ViewIds13 sets static ints like close, coin_1, content_bg, image, next_button, progress_bar, text, text_content, title and video to raw numbers. Nothing ties those numbers to the resources they stand for. Any rebuild that shifts id assignment makes findViewById-style lookups hit the wrong view or return null. The same numbers also repeat across classes: progress_bar and title appear with identical literals in both ViewIds11 and ViewIds13. That shows they are meant to be the shared resource ids, not independent constants. The fix is to point each field at R.id.<name>. I keep the fields as mutable statics rather than making them final, because the class comment says code can reassign them at run time.

In this pass I switch only some ViewIds13 fields. coin_2 through coin_5, content_bg_border, media_content_holder, media_content_holder_root, popup_content_group and webView keep their literals. Those probably need their own look to confirm matching R.id entries exist. ViewIds11 gets the same treatment in full, and other holder classes likely need it too. Each R.id name I reference must exist in the SDK's resources, or compilation fails. A test should inflate the relevant layouts and assert that each field resolves to a non-null view of the expected name.